When the app opens with a saved access token that has already expired, the hours screen begins syncing the clock with the stale token right away. It does not wait for the refresh to finish. The sync can then fail, or it runs before the new token is stored, so the session list and project data come back wrong on launch. A sync that starts alongside the expiry check should use the refreshed token.

Right now firstTimeLogInCheck launches a coroutine on pDispatcher. That coroutine reads is_new_activity_opened, and if the user is signed in and token_expiry_time is less than or equal to System.currentTimeMillis(), it calls requestNewAccessToken. That function launches yet another coroutine and returns Unit. So the check finishes before the refresh does, and nothing records that a refresh is running. synchronizeClock launches on its own and goes straight to the network check and the request. Whether it sends the old token or the new one comes down to scheduling.

I plan to keep a reference to the check's Job in a field, mTokenCheck. I'll have requestNewAccessToken return the Job it launches as an expression body, so the check can join it, and have synchronizeClock join mTokenCheck before its try block. A sync therefore waits until the whole check, including the refresh, has finished. I prefer this to folding the refresh into the sync, because requestNewAccessToken can still be called on its own and the sync path stays as it is. A null mTokenCheck, meaning the check never ran, just skips the wait. If the refresh throws, it is caught inside its own try/catch, so the join still returns and the sync goes ahead. Callers that ignored the old Unit return are not affected by the new Job return.

A test should set an expired expiry time and a signed-in user, open Home, and then check that the sync reaches the server with the refreshed token and fills the project list. This probably belongs in the fragment test that covers an expired token being refreshed before the sync.